Settings2 no longer matches the code that uses it. The boot screen calls refreshTermsAgreement before the terms check, and Settings2 has no such method. Settings2.load still starts the database through a CalendarDatabase entry point that other callers now reach as initInstance. Other code also needs simple yes/no answers on whether Facebook birthdays and a non-default theme are in use. Settings2 should provide all of this so the app builds and the settings load as before.

Today load() calls CalendarDatabase.initialize(context) before reading the settings table. The other callers I'm touching, such as ReminderListActivity and BootActivity, now call initInstance, so load should use the same entry point. BootActivity refreshes the agreement state and then asks isAgreementDialogShown(context). For that I'll add refreshTermsAgreement, which reads isAgreementDialogShown(context) again into agreementDialogShown. That covers the case where the settings table changes after load, for example after a backup restore. Re-reading is better than making the cached field authoritative.

I also need two derived flags, probably for reporting or feature gating elsewhere. I'll base them on existing fields and add no new stored settings. isBirthdayUsed is true while birthdayFacebookLastSyncUnixTime is nonzero, because clearing birthdays stores 0. isKisekaeUsed is true when theme is anything other than the default 7. Tests should check that load still fills the fields after initInstance, and that each flag flips at exactly 0 and 7. They should also check that refreshTermsAgreement picks up an agreement row written after load. I still need to look at what else calls initialize.